The feedback screen builds its request body with JSON helper classes whose names (c_2, b_2) and single-letter methods are unclear, so it is hard to tell what the code sends or which exception it handles. The request should be built with the standard org.json JSONObject and JSONException API, like the other request-building screens, while the server receives exactly the same fields and values as today.

Today the send path creates a c_2 object and calls c(...) for versionCode, versionType (2), hotelIds, userId, content, phone and type (2). It catches b_2, prints the stack trace, and posts the object's toString() as the "jsonStr" form field. Judging by how these calls are used, c_2 behaves like a JSON object and c like put. The order, room-change and order-detail screens use the same helper and are being moved to the standard API as well. So I'm moving this screen to org.json's JSONObject.put and JSONException rather than wrapping or renaming the odd helper, so every request builder reads the same way.

The values have to stay the same. versionCode comes from AppUtils.getVersionCode, and I should check that its return type resolves to a put overload that writes the same JSON value. The literals 2 stay integers. userId still defaults to an empty string when none is stored. The catch block still only prints the trace, and the body still goes out under "jsonStr" with the same URL and POST method. A test should capture the posted jsonStr, check that it has all seven keys with the expected types, and check that userId is "" when the preferences hold no user.